On the OTP login screen, pressing Done or Enter on the keyboard with an empty or non-numeric code crashes the app, because that path parses the code with no guard. The on-screen button already handles this and shows the warning text. The keyboard path should do the same: show the OTP warning for a bad entry and hide it for a valid one. Separately, the resend countdown label prints the seconds unpadded after a fixed "00:". It should show a proper minutes:seconds value so it reads correctly.

Today the editor action listener on otpPinView checks for Enter or IME_ACTION_DONE. It then calls Integer.parseInt on the pin text and passes the result to loginWithOtp or verifyOtpForReset, depending on whether flow equals "OTP_LOGIN_FLOW". After that it hides loginOtpWarningTv. The comment in that code says it has no catch around the parse, unlike the button. An empty field therefore throws NumberFormatException out of the listener. I want the keyboard path to act like the button. I'll wrap both branches in a try, hide the warning on success, and make it visible in a catch for NumberFormatException. The listener should still return false so the default editor action runs. The comment needs updating to match.

The countdown onTick builds its label as the resend string plus " 00:" plus the raw seconds, all passed through String.format. The seconds come out unpadded, so a single-digit value looks wrong. If countdownSeconds can ever be 60 or more, the minutes part is also wrong. Format misuse is a second issue: the concatenated text is used as the format pattern, so any '%' in the resource string would break. I'll compute secondsLeft, then append a separately formatted " %02d:%02d" of minutes and seconds using Locale.US, so the digits stay ASCII whatever the device locale. That needs a java.util.Locale import.

A test should reach the OTP screen after the username step, fire onEditorAction with IME_ACTION_DONE on the empty pin view, and assert that loginOtpWarningTv is VISIBLE. That checks both that nothing crashes and that the warning appears.